When the app is updated over an older install, starting it can go wrong. The older database may lack a table the new version expects, or hold a table built from an older definition. In that case the upgrade at start-up either fails or loses data. Protocols can come back without their type or areas, and scans stored offline may never be re-validated. After an update, the app should start normally, keep every protocol with its type and areas, and still re-validate the offline scans. Field users must not lose their work when the app is updated.

In DataBaseManager, UpdateTables copies the old rows from a temporary table into the rebuilt one, and its comment says it expects the database to already be open. CreateTables closes the database, so the copy probably runs against a closed connection. If the SELECT on the temporary table fails, the cursor stays null and the moveToFirst call throws. The column mapping reads only getDeclaredFields, so columns from inherited fields are skipped. It also names every field through Util.checkColumnConfigurations, even when the column name comes from a ForeignKey annotation. Field types missing from the switch, such as a referenced model, are silently dropped, which probably explains protocols losing their type and areas.

I want the copy to stand on its own rather than rely on the caller. So UpdateTables will call Open itself, and a null cursor will simply copy nothing. Fields will come from Util.getFields so inherited ones count, and a ForeignKey field will look up its column by the annotation's Name. Unlisted types will be copied as the stored text. Dropping and recreating the outdated tables would be simpler, but it throws away exactly the rows the update has to keep. Making every caller open the database first would leave the hidden dependency on CreateTables' closing in place. I still need to check how a table that is missing altogether reaches this path.

The test should recreate an older install. Log in and sync, store an offline scan for protocol 5005, drop MTDEV along with its configuration row, and drop ID_PROTO_QR_CODE from PROTO. Then zero PROTO's stored hash so it counts as an older definition. After running the application's onCreate again and launching, the scan for 5005 should be answered and removed, and protocol 5001 should still show in the main list.